When a player is re-invited to the same team before their first invite times out, the first invite's expiry timer still fires. It deletes the fresh invite early and sends an expiry notice. Each invite should expire only on its own timer, so a newer invite keeps its full time.

Right now the invite handler stores the invite with an expiry timestamp and schedules a delayed task for the target. When that task runs, it checks that the target still has an invite and that the invite's team matches `team.getName()`, then removes it and notifies the target. The problem is what happens when a second invite to the same team replaces the first. The first task still matches on team name, so it wipes the newer invite ahead of time. The team name can't tell two invites apart, but the expiry timestamp can.

My plan is to compute `expireAt` once, pass it to `addInvite`, and capture it in the task. The task will then also require that `teamManager.getInviteExpiry(target)` equals `expireAt`. That getter returns the stored `d[2]`, or 0 when there is no invite. Two invites created in the same millisecond would share a timestamp, and that collision is probably negligible. A test should cover this: invite twice, let the first timer fire, and check that the second invite is still there and no expiry message was sent.